Several small defects on the Wi-Fi entry screen of the device-adding flow. When the phone's Wi-Fi drops, the SSID can read back as "<unknown ssid>" instead of empty, and the screen keeps showing stale Wi-Fi name and password. Tapping the "show password" icon does not reliably reveal the text as an ordinary text field. The network callback registered by this screen stays alive after the screen closes, so pending messages can still reach a dead activity. And the screen can try to launch an intent that has no target. All of these should be fixed so the screen behaves cleanly.

Right now the handler's message 2, sent when the phone's Wi-Fi disconnects, re-reads the SSID through getNetConfListForSSID() and clears the dialogs and the SSID and password fields only if the result is null or an empty string. On newer Android versions a missing SSID often comes back as the literal "<unknown ssid>". That string is neither null nor empty, so the old values stay in place. I'll also treat that value as "no Wi-Fi" and match it case-insensitively. Losing some other network while Wi-Fi is still up should still leave the fields as they are, and it will.

The NetworkCallback passed to connectivityManager.requestNetwork is an anonymous object, so there is nothing to unregister later. It captures the activity and posts to mHandler. After onDestroy it can still fire onAvailable and similar events and keep the activity reachable. I'll store it in a field at the point of registration and unregister it in onDestroy through the application context's ConnectivityManager. The call can throw, for example if the callback was never registered or is already gone, so I'll wrap it in a try/catch that logs through AppLog.Loge and then null the field. In the same place I'll call mHandler.removeCallbacksAndMessages(null), so messages already queued, such as 1 or 2, don't run against views that are being torn down. This stays before super.onDestroy(). An alternative would be to register in onStart and unregister in onStop, but that changes when the SSID refresh happens, and I want to keep the lifecycle as it is.

The biimg click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class flag is not a valid input type. The kaiimg handler already combines TYPE_CLASS_TEXT with its variation. I'll give the visible variant the same TYPE_CLASS_TEXT class, so both toggles are symmetric and the field keeps behaving as text.

Where startActivityForResult(intent, 1003) is called, the intent is built in branches I should re-check. It can probably end up with no component, and launching it would then fail or resolve oddly. Guarding on intent.getComponent() != null skips the launch in that case. The else branch that shows noNetDialog() stays the same. I should still confirm that silently doing nothing is acceptable there, rather than showing a message.

Testing should cover four things. Disconnecting Wi-Fi while the SSID reads as "<unknown ssid>" should clear both fields. Toggling password visibility back and forth should show and mask the text. Leaving the screen should bring no later callbacks or handler messages and no crash, and unregistering twice or without registering should be harmless. The startActivityForResult path should be a no-op when the intent has no component.